Some local and parameter names in the in-app billing screen don't describe what they hold. The background task's parameter is called `arteey`, and the string that holds a formatted price is called `productName`. That makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `InAppBillingActivity`, the check task's `doInBackground` takes a varargs `Void` parameter named `arteey`, which means nothing. Further down, inside the product details callback, the value from `offerDetails.getFormattedPrice()` is stored in `productName` and then used to label `actionButton` as "Activate " plus that value. Someone reading it would think a product title goes on the button, when it is really a price string. I'll rename the parameter to `voids`, following the common convention for unused `Void...` arguments, and rename the local to `formattedPrice`.

This is only renaming. Each identifier is used within a small scope: `doInBackground` never reads the parameter in the part I'm touching, and `productName` is referenced only by the Runnable that sets the button text. It is captured as a final local, so the new name has to be changed inside `run()` as well. Other activities are getting similar naming cleanup. No test needs new assertions; the button text should stay exactly "Activate " followed by the price.